The cache state forwarder no longer matches the cache service it reports to. It names the loader receiver type and the service's status method in ways the service no longer offers. Every download status change must still be broadcast and then passed to the service's optional listener.

Today the forwarder holds a loader receiver, typed as AudioCacheService.AudioCacheLoaderReceiver. On each onStateChanged it calls updateStatus on the receiver's service. Then, if the service's listener is non-null, it passes on the same itemId and status. The service's broadcast entry point is now broadcastStatusChange, as the new CacheStatusListener calls it. The receiver type must be referenced as AudioCacheService$AudioCacheLoaderReceiver. Why that name has this form is unclear, but the forwarder has to use it for both the field and the constructor parameter.

I keep the forwarder's shape as it is rather than folding it into CacheStatusListener. CacheStatusListener takes the service directly, while this forwarder reaches the service through the receiver, so existing call sites that construct it with a receiver keep working. The order stays the same: broadcast first, then listener, and a null listener is skipped.

I still need to check that every place that builds the forwarder passes the new receiver type, and that nothing else still calls updateStatus. A test should pin down that one state change produces one broadcast and one listener call with identical arguments, and that no error occurs when the listener is null.